On the search screen, choosing the "top-trending" side-menu entry only runs a plain search for that literal word, so it finds nothing. It should instead list the currently trending titles, movies and shows, so the shortcut is actually useful.

Right now `SearchViewModel.search` sends every query to `searchLoad`, side-menu shortcuts included. The `SideMenuSlug` doc says each shortcut searches with its slug as the query. For `TOP_TRENDING` that means the catalogue gets searched for "top-trending", which probably returns nothing useful. The fix is to special-case a side-menu search whose query equals that slug. It should fetch the trending suggestions through a `SearchUseCase` pass-through to the repository's trending call. Then it searches movies and shows for each keyword, dedupes both lists, and publishes them the way `searchLoad` does: results, query, the side-menu selection, and loading off. I'd rather branch in the view model than teach `searchLoad` about slugs. Each failed lookup falls back to an empty list, so one bad keyword doesn't fail the whole list. The slug's doc comment needs updating too.

The test extends the no-results case. After "zzzz" there are no tabs. Pressing RIGHT and then CENTER on the side list's only entry shows "top-trending". The movies list should hold the four expected titles in keyword order, and the pager should have two pages. Other tests' fixtures shift with it.